Every screen that reads the train database keeps its data adapter in a local variable called `obj`. The name says nothing about what it holds, which makes these query blocks harder to read. Rename it to something descriptive in all of them, without changing any behaviour.

In the route screen's `doInBackground`, the code builds a `toolappszone_DataAdapter`, calls `createDatabase` and `open`, and then adds the result of `get_trainstationidAndTime(train_id)` to `data`. All of this sits inside a try block with an empty catch, so if any step fails, `data` keeps whatever it held before. The timetable, station-list, between-stations, trains-list and trains-at-station screens repeat the same three-step setup, each with a local named `obj`. I want `dataAdapter` in all of them so the name matches the type and the queries read plainly.

This is a rename of a local inside each method, so nothing outside those methods depends on it. I must catch every use in each block, including the loop calls in the station and train lists. Otherwise the code won't compile. I'm deliberately not pulling the repeated setup into a helper, because that is a separate change. No new test is needed. The build and the existing screens working as before are the check.